When the pedometer band sends a day of activity, the receiver passes that day on more than once while it is still filling up, and marks it last only on its final packet. Listeners therefore see partial copies of the same day. The day should be delivered once, complete, with its final packet and marked last. On that delivery the app saves the day and asks the band for the next one.

Today the receiver test feeds a header packet and item packets for one day. It then expects two deliveries: the first not marked last, the second marked last, and it reads the day's fields from the second. So the day is handed on as it fills, and the app has to ignore every delivery except the final one. Those early partial deliveries add nothing, because the app only acts on the last one. They also risk a listener treating a half-filled day as real. The fix is for the receiver to keep accumulating items silently and hand the day on only when the final packet arrives, flagged last.

In the test I expect exactly one delivery, assert that its last flag is true, and check year, month and day on that single entry. Because no false flag is expected any more, the assertFalse import goes away. The class comment should say the day is handed on once. The receiver code itself probably needs to stop notifying per packet. Listeners that relied on intermediate deliveries also need a look.